Deleting the selected tags on the collect screen does not work: the delete chain in CollectFragmentViewModel calls two stream operators whose names are unclear and do not resolve, so the code cannot build. Each selected tag should be deleted locally and, once all deletions finish, the list should be allowed to refresh and then refresh once.

The chain builds an Observable from the list of Tag objects. It then calls one unclear operator with a lambda that calls dataManager.deleteLocalTag(tag), subscribes on the io scheduler, observes on the ui scheduler, and calls a second unclear operator whose block sets dataManager.canRefreshList = true. The comment there says this is set before refreshList(). Neither unclear name is an operator on Observable, so nothing in this path runs. The lambda returns whatever deleteLocalTag gives back, which is probably an Observable, so the first step must flatten it. I use flatMap rather than concatMap because each deletion stands alone and order does not matter. The second step must run once, after every deletion has finished. That makes it doOnComplete and not doOnNext, which would set the flag and refresh once per tag.

Edge cases: with an empty list, fromIterable completes at once, so the flag is still set and the list still refreshes. If a deletion fails, doOnComplete does not fire. The comment says the subscribe handlers are empty, so that error goes nowhere. A test with trampoline schedulers and a mocked dataManager should check that deleteLocalTag is called once per tag, and that canRefreshList is true and the refresh happens exactly once, after all deletions.